After a suspension request is sent, the app reloads the user, and this rebuilds the tabs and closes the account screens. The user never sees the summary of the request with its period. The request should go through, the user data should refresh, and the summary should stay on screen.

Right now loadUser runs LoadUserDataContinuation inside a coroutineScope. That is the same load the app uses at start. Its results update userState, and when userState changes the tabs are built again. So when the suspension form waits on loadUser to pick up the new pending suspension, the account screens get torn down, and the summary dialog either never shows or vanishes at once. The userId parameter isn't used either way.

What the form actually needs is the fresh user. So I'll call userRepository.getMyFullInfo directly. On UiResource.Success I store the data in user and push it to userLiveData, and I leave userState alone. On failure I keep the old user. That makes the coroutineScope import unnecessary. The suspension test should check that after the PENDING request reaches the stub, SuspensionSummaryDialog is shown and displays the start date.